Across the entity classes, the boolean parameter of getStepParameter carries a different name in nearly every implementation, such as isPrivateContext, embedded, mode, isReference and typedParameter. This hides what the flag means and makes the classes confusing to read and keep consistent. Every implementation should use the same meaningful name.

In this file there are three inner implementations of getStepParameter, and each takes a boolean called isPrivateContext. None of them reads it. Each one returns "#" followed by stepLineNumber, which is how another entity refers to this one. Other entity classes name the same parameter embedded, compressed, flag, writeOptionalNull and so on, and some of their comments explain the flag using those names. Since every implementation ignores the flag, the names were probably picked at random and say nothing true. Elsewhere the flag appears to mean whether the value is written as a select type, so I will use isSelectType everywhere.

This is a rename of a parameter only, so signatures, overrides and return values stay the same. Comments that still say "embedded", "compressed" or "typed" should probably be brought into line as well. The generator or the interface declaration may also still use another name, and that needs a look. No new behavior needs a test. Compiling the code and running the existing STEP export tests, to confirm the "#n" output has not changed, should be enough.